The survey overview screen sets its title texts and divider colour through Kotlin property syntax on the title element. That title view's API is being reworked to expose explicit setter methods, so this screen has to follow it. Otherwise it no longer compiles, and the overview header stops showing the survey's top/bottom titles and its category colour.

In SurveyOverviewFragment, when the model loads, the code assigns titleTopText, titleBottomText and dividerColor on viewBinding?.title as if they were properties. Bottom text falls back to an empty string, and the divider falls back to GlobalParameters.COLOR_MIA_DEFAULT when the model has no category colour. The title element is probably moving away from those property-style accessors toward setter functions, much as buttons in related code are driven through setButtonText and setButtonTextColor. The assignments here would then break. I'll call setTitleTopText, setTitleBottomText and setDividerColor with exactly the same arguments and fallbacks. That keeps behaviour identical and only changes the call form.

The null-safe chain on viewBinding stays as it is, so a detached view is still skipped silently. Other screens that use the same title element probably need the same update, so I still need to check for remaining property-style uses. A test should pin down that the overview shows the model's titles and category colour, and that it shows empty text and the default colour when the model lacks them.